When decrypting a file with DataDecryptor, if anything goes wrong partway through, such as a read or write error, the encrypted input stream and the output file stream are left open. Repeated failures leak file handles and can leave the target file locked. Both streams should always end up closed, whether decryption succeeds or fails.

Today the DataDecryptor constructor declares both OutputStream stream and EncryptedInputStream encryptedStream inside the try block. The copy loop runs over a 1000-byte buffer. Any exception, whether from opening the target, reading, or writing, lands in the catch, which only prints the stack trace. At that point neither stream is reachable, so whatever was already opened stays open. The cause is simple: nothing outside the try can see these references to close them.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one if it is non-null. Each close goes in its own try/catch on IOException, so a failure closing one stream doesn't skip the other. That also means importing java.io.IOException. I'm choosing this over try-with-resources to match the matching fix in DataEncryptor and keep the existing structure and catch block. One edge case is when encryptedStream opens but the FileOutputStream fails. In that case stream is null and only the input gets closed, which is correct. Any existing close calls on the normal path probably need a look. A second close should be harmless for these stream types, but I should confirm that. A test should force a write failure and check that the source file handle is released.